In the wallpaper grid, the loading placeholder in each card is a different height from the wallpaper image it stands in for. For a 1080x1920 screen it comes out at 360 instead of 640. Cards therefore change size when images finish loading. The placeholder should match the image cell's height.

In SimpleRecyclerAdapter's view holder, the loading view's height is set to height/width * width/3. This is plain int arithmetic, evaluated left to right. For 1080x1920, height/width truncates to 1, so the result is 1080/3 = 360. That is roughly a third of the width and has nothing to do with the screen's aspect ratio. The image itself gets height_orani, and the card is sized from width_ and height_orani too. So the placeholder and the image disagree.

I could rewrite the formula with doubles to stop the truncation. But the correct value is already computed as height_orani and used a few lines below for person_img. I will cast it to int and assign that, so the placeholder cannot drift from the image again. Adapter_Downloaded has the same truncating formula and needs the same fix, using oran there.

A test should check that on a non-square screen the loading view's layout height equals person_img's height.